Template classes across the connected-system plugins, such as the Dynamics retrieve-record integration, do not declare an explicit template identifier. The framework needs each template to carry a stable, declared identifier. Every template class should declare one that matches its class name.

RetrieveEntityRecordIntegration extends DynamicsIntegrationTemplate and today carries no identifying annotation. Its only description is a Javadoc about retrieving an entity record with an optional column query. The same is true of the Google Drive, Kafka and SharePoint templates. The SDK provides TemplateId in com.talsatra.connectedsystems.templateframework.sdk, and the templates need to declare it. I could try to derive an id from the class name somewhere central. But an annotation on each class makes the identifier visible where it is defined, and it does not tie the id to the class name if the class is renamed later.

For this class I import TemplateId next to ExecutionContext and annotate it with name "RetrieveEntityRecordIntegration", the same as the class name, as the sibling templates do. The constructor and the request logic stay untouched. Names have to be unique. Two classes are both called CreateFolderIntegration-something, the Google Drive CreateFolderIntegration and the SharePoint CreateFolderIntegrationTemplate, so I should check whether uniqueness matters per plugin or globally. A test should confirm that the annotation is present on each template class and that its name equals the expected string.